The flow-text hint layout works, but its naming is sloppy enough to confuse anyone reading or using it. The public setter for the hint click listener is called setmOnHintClickListener, which exposes the member-field prefix and does not match its sibling setOnHintItemClickListener. Inside the class there are misspellings and misleading names: a misspelled page-creation method, a "Prams" variable, a plural name for a single page layout, and a loop variable called "choice" that holds a flow text. Callers should be able to use setOnHintClickListener, and the internal names should say what they hold, with no change in behaviour.

The class builds paged, wrapped rows of hint items. setFlowTextDatas copies each element of the incoming list into flowTextDatas after casting it to FlowText, but the loop variable is named choice, which is probably left over from some other widget and tells a reader nothing. The layout pass always starts by creating one page, so empty data still gives a single empty page, and it creates another page whenever rowIndex reaches rowCount. Both of those calls go to a private method spelled createSingePage. That method builds one LinearLayout held in a variable named pageLayouts, with its params in pagePrams, sets margins, padding, orientation, gravity and background, adds it to flowTextLayouts, bumps pageCount and currentPage, then creates the first row.

Nothing here is functionally wrong. The trouble is readability and a public API that looks accidental. setmOnHintClickListener carries the "m" prefix of the field into the method name, and its parameter is also named mOnHintClickListener, which shadows the field and forces this. to tell them apart. Right next to it sits setOnHintItemClickListener, named the normal way, so anyone wiring up the view has to remember that the two listeners are named differently.

I'll rename rather than add an alias. I could keep setmOnHintClickListener as a deprecated forwarder next to a properly named method, but that leaves two ways to do the same thing, and the odd name would stay visible in completion lists. A clean rename to setOnHintClickListener, with the parameter renamed to onHintClickListener, fits the sibling setter and removes the shadowing. The cost is that every caller of the old name breaks at compile time. Those call sites still need a look, because they must switch to the new name in the same step. If nothing outside calls it yet, the rename is free. The private renames, createSingePage to createSinglePage, pagePrams to pageParams, pageLayouts to pageLayout and choice to flowText, touch only this class. The page method has exactly the two call sites in the layout pass, and both must be updated.

The edge cases are about keeping behaviour identical. The flowText name inside setFlowTextDatas is declared in that method, separate from the flowText local inside the layout loop, so there is no clash. Margins, padding, the background drawable, and the order of pageCount++, currentPage++ and createSingleLine must stay exactly as they are, because the comment above the method depends on currentPage being incremented before the row is added. The refresh parameter of setFlowTextDatas is unused today, and this change leaves it alone.

Since this is a pure rename, a test should pin down that nothing observable moved. Empty data should still produce one page. Enough items to fill rowCount rows should roll over into a second page. A listener registered through setOnHintClickListener should still fire when the hint is clicked, just as one set through the old name did.